The one-time event observer only works with untyped values: its callback gets `Any`, so every screen that consumes bag events has to cast the payload. Now that the bag's LiveData is being typed, the observer should deliver the event's own type, keeping the at-most-once and never-null guarantees.

Today `OnceEventObserver` implements `Observer<ValueHolder>` and calls a `(Any) -> Unit` callback. In `onChanged` it checks the holder's `isHandled`. If the holder is already handled, it yields null. Otherwise it sets `isHandled` and yields `value.value`. It calls the callback only when that content is non-null. The logic is fine, but the types are not. `ShoppingBagViewModel` is moving from `MutableLiveData<Any>` to typed LiveData, such as `ApiResource<CartResponse>`. An `Any` callback would push unchecked casts back into every consumer.

I'll make the observer generic in `T`, take a `(T) -> Unit`, and observe `ValueHolder<out T>`. The `out` projection lets LiveData of a more specific holder type still be observed. This means `ValueHolder` has to become generic as well, with its handled marker exposed as `flag`. I'll read and set that flag and keep the once-only logic unchanged. I'll also move the contract into a KDoc.

One edge case stays as it is: a holder with a null value is still marked handled and never reaches the callback. Tests should check three things. The callback fires once on the first delivery of a holder. It does not fire on a repeat delivery of the same holder. A null-valued holder never invokes it. Call sites that build this observer will need their lambdas' parameter types checked.